The media picker screen and its callers agree on intent keys, the media type numbers and the result code only through hard-coded literals. The picker reads its options under one string, reads preselected items under another, treats 1 and 2 as picture and video, and replies with a bare result code that callers must copy. Any mismatch fails quietly: options fall back to defaults, or the result is ignored. I want the picker and every caller, including tests, to use the same shared definitions from the picker's parameter class, with behaviour otherwise unchanged.

Right now `PickerMediaActivity` reads its `PickerMediaParameter` from the extra `"PickerMediaOptions"` and the preselected `MediaModel` list from `"PickerMedia"`. It branches on `type` with the literals 1 and 2 in four places: the title, the unit word ("张" or "个") in the max and min prompts, and `loadData`, which picks `loadPic`, `loadVideo` or the audio path. On confirm it puts the checked models back under `"PickerMediaOptions"` and calls `setResult(1000, ...)`. Callers need these same values. At least one test already builds its result intent with `PickerMediaParameter.PICKER_MEDIA` but still passes a raw 1000. So the contract lives partly in constants and partly in duplicated literals, and nothing keeps the two sides in step.

The fix is to make `PickerMediaParameter` the one place that defines the contract. The activity will use `PICKER_MEDIA` for the options and the returned list, `PICKER_MEDIA_DATA` for the preselected items, `TYPE_PICTURE` and `TYPE_VIDEO` in every type branch, and `RESULT_OK` for the result code. I could return the framework's `Activity.RESULT_OK` instead. But callers already filter on a picker-specific code, and it is probably clearer to keep that separate from the generic success code than to change what every caller matches on. So `PickerMediaParameter` gets its own `RESULT_OK`. I also need to check that each new constant carries the value the callers expect, so that no caller silently drops the result. `PICKER_MEDIA` in particular has to match what callers put in and read out.

Behaviour should stay the same. A missing options extra still falls back to `PickerMediaParameter()`. An empty or missing preselected list still builds the adapter with an empty list. Any type other than picture or video is still treated as audio. The min check and max prompt logic are otherwise untouched. I'll reword the KDoc on `loadData` so it no longer names numbers. I'll also update the comment on the result so it names the key and code by meaning.

Elsewhere, every place that starts the picker or handles its result needs a look. Those places should use the same constants for the extras, the type and the result code. The `AvatarMakeTest` result simulation will switch from 1000 to `PickerMediaParameter.RESULT_OK`. A test should pin down three things. First, a result built with `PICKER_MEDIA` and `RESULT_OK` is accepted and shown by the caller. Second, the picker reads preselected items from `PICKER_MEDIA_DATA`. Third, the title and the unit words still follow the type mapping.